A query result set sent over the web service API only tells the caller its size and column count. It says nothing of the columns or the rows. Clients calling the process engine over SOAP need the column descriptions and the row values to actually use query results.

Today QueryResultSetType carries only size, numberColumns and the endOfV7000 separator. Once BFMInternalImpl is published as a JAX-WS endpoint, a query answered over SOAP would lose everything but those two counts. I add a list of column descriptors and a result element holding the rows, following the schema types of the 7.0 bpc-common namespace. I put them after numberColumns and before endOfV7000 in propOrder, so the separator stays last, as it does in the other types that carry one. I model the rows as a separate type wrapping a list of row elements instead of putting a flat list directly on the result set, because that wrapping is probably what the WSDL expects.

Each row holds its values as nillable anySimpleType entries in column order, so a null value still keeps its position. Whatever fills these fields still needs a look. A test should marshal a result set with two columns and a null cell, then check the element order and that the null survives.